SearchSubmitHandler types its two captured states with an unclear, opaque class name, m0_2. That makes it hard to see what the handler holds or how it fits the Compose search code around it. The fields and constructor should use the real Compose state type, so the handler reads clearly and matches its sibling handlers.

SearchSubmitHandler implements Q6.l_2 and captures a WebViewNavigator, a SearchViewModel and two states, textState and otherState. The states are typed as m0_2, imported from V, and the name says nothing. They are probably Compose MutableState values, because the loadUrl helper in SearchComponents takes MutableState for both of them. The neighbouring KeyboardSubmitHandler and SearchLaunchAction are moving from m0_2 to MutableState at the same time, so this class should follow and the names stay consistent.

I'll swap the import for androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The body keeps the same behaviour, since only the declared types change. Every call site that builds SearchSubmitHandler still needs a look to confirm it passes MutableState instances. A compile of the module is the main check. A small test could build the handler with two MutableStates and confirm that invoking it navigates and exits search through loadUrl.